On the profile screen, tapping the "report a problem" row should open the support chat in the browser. Right now that web link is never handed to the browser, so users cannot reach support. The profile screen should stay in place underneath.

MainActivity's link handling parses the link into a uri and takes its first path segment as an app route. It then dispatches on that route, for example sending an episode link to the float player. An http or https link to an outside chat site is not a route of the app, so the profile's "report a problem" row ends up somewhere it should not, or nowhere at all. The right fix is to check the scheme before route parsing. For http and https I call openInBrowser from co.cytadex.general.tools, so web links reach the browser and the route logic is never reached. I do this in the activity instead of special-casing the profile row, because any outside link the activity receives should go to the browser. Other schemes go through the route code as before.

The test signs in, opens the profile, and clicks the item at adapter position 1, which is probably the report row. It then checks three things: the next started activity is an ACTION_VIEW intent, its host is the chat site's, and the screen is still ProfileFragment, so no in-app navigation happened.